The back-to-foreground ad wrapper no longer matches the ad provider classes it drives. Several providers now name their load, show and readiness methods differently, so this wrapper does not build and back-to-foreground ads cannot be loaded or shown. The no-arg enable method also needs to be called `enableBackFore()`, the name its callers use. Its refresh of ad state must reach the current `AppSettings` method. The aim is that the app builds again and that back-to-foreground ads load, show and fall back across networks just as they did before, with the new Robolectric wrapper tests exercising them.

Right now `BackForeProviderWrapper` picks a pair of networks with `index % 4` and loads both. For cases 0 to 3 that means Vungle with IronSource, IronSource with AppLovin, AppLovin with Duapps, and Duapps with Vungle. When showing, it checks whether the first network in the slot is ready and falls back to the second if not. Case 0's fallback, IronSource, is shown with no readiness check at all. Every call goes through `load()`, `show()` and `isReady()`. The no-arg `enableBackForeAndRefresh()` delegates to `enableBackFore(true)`, and `refreshAdState()` calls `AppSettings.getInstance().refreshAdState()`.

The trouble is that the provider classes have moved to a different method vocabulary. The same thing is visible in the sibling `StartProviderWrapper`, where Duapps now takes `setProviderListener`, `loadAd`, `isAdReady`, `showAd` and `clearAd`. Because of that, the wrapper's calls no longer resolve. I plan to follow each provider's actual API rather than add old-name adapters to the providers. Adapters would keep two vocabularies alive and hide which name is the real one. Since every caller here sits in one switch, renaming at the call sites is the smaller and clearer change.

I have to follow each provider exactly, because the renames are not uniform. Loading becomes `loadAd()` for Vungle, AppLovin and Duapps, and `loadAd(activity)` for IronSource. Showing becomes `showAd()` for IronSource and Duapps, and `showAd(activity)` for AppLovin. Readiness becomes `isAdReady()` for AppLovin and Duapps, while IronSource keeps `isReady()` in case 1. Vungle's fallback call in case 3 stays `show()`, and I still need to check that Vungle really exposes that name after `load()` became `loadAd()`. The readiness check in case 0 also needs a look. The behaviour must stay identical: the same pairs, the same order, and the same unconditional IronSource fallback in case 0. After each cycle the counter still advances through `AdPreferences.putInt2(AdRemoteConfig.backForeCountKey, index + 1)`.

Outside the switch, the public no-arg method becomes `enableBackFore()`, an overload next to `enableBackFore(true)`. It still just enables back-fore ads and nothing more, so I have to find every caller of `enableBackForeAndRefresh` and update it. `refreshAdState()` keeps its own name, but it now calls `AppSettings.getInstance().updateInterstitialTime()`. I should confirm that this is the setting the old call was meant to touch. Other wrappers change the same way: the reader wrapper now goes through `AdmobReaderInterstitialAdProvider` with its mediation callback, and FB now uses `onAdError`. Those edits belong to the same sweep.

For tests, `AdWrappersTest` drives `loadBackForeAds(activity)` over the stub SDKs and checks `StubAds.shown`. It should pin down that a load followed by a show displays exactly one ad from the network the current index selects. It should also check that an unready first choice falls through to the second network of that slot, and that the count in preferences advances by one so the next call rotates to the next pair.